HorizontalPagerContent and many other four-argument composable bodies implement an unclear project-local interface, Sd.g_2, whose single method is named b. Each of them should instead be a standard Kotlin four-argument function type. That way they can be passed wherever a Kotlin lambda of that arity is expected, and readers can see what they are.

Right now HorizontalPagerContent implements Sd.g_2 and overrides b(scope, pageObj, composerObj, changedObj). The body casts scope to k7.h, the page to Integer and the composer to o_2, then draws the intro item at that page. Sd.g_2 appears to be nothing more than a four-parameter function shape under an unhelpful name. Callers that expect kotlin.jvm.functions.Function4 probably can't accept these classes without some adapter. The straightforward fix is to implement Function4 directly and rename b to invoke, keeping the parameters and the body as they are.

Keeping Sd.g_2 and adding a bridge would leave two parallel types for one concept, so I won't do that. The same switch has to happen in every implementer: BottomSheetContent, NavOtpRouteAction, GridItemContent, MonthPagerItem, TilePagerContent, PagerContent, ItemContentLambda, SettingsItemsContent, TileScreenContent and others. Any call site that still invokes .b(...) on these, or passes them as Sd.g_2, still needs a look. A test should check that invoking the pager content with a page index renders that page's item, the same as before.